The AppLovin NewFeed native renderer no longer matches its base renderer. `createViewHolder` is still declared with the resources-model builder parameter, although the base class now passes a `ViewBinder`. The call to `DisplayUtils.verifyDimensionRatioForSingleNative` also uses a stale argument name. The renderer needs to compile again and keep building its NewFeed view holder with the same sizing behaviour.

At the moment `ApplovinNativeRendererNewFeed.createViewHolder` takes a `NativeResourcesModelBuilder` and hands it directly to `ApplovinViewHolderNewFeed.fromViewBinder`. The override contract is moving to `(view: View, viewBinder: ViewBinder)`, and `ViewBinder.Builder.build()` is becoming a method that returns a `NativeResourcesModelBuilder`. So I change the parameter type to `ViewBinder` and add the import. The holder factory probably still wants the resources model, so I downcast with `viewBinder as NativeResourcesModelBuilder`, the same way the sibling renderers do it. That cast only holds for binders that are `NativeResourcesModelBuilder` instances, such as those produced by the builder. A plain `ViewBinder` would throw `ClassCastException`, so any other place that constructs binders still needs a look.

`DisplayUtils.verifyDimensionRatioForSingleNative` now names its ratio parameter `dimensionRatioFromAd`. The named argument `aspectRatio` no longer resolves and has to be renamed. I keep the same value, `aspectRatio`.

A test should check that a binder from `ViewBinder.Builder(...).build()` produces an `ApplovinViewHolderNewFeed`. It should also check that the media view's `dimensionRatio` is still set from the verified single-native ratio.